On the video detail screen, the header's share buttons (WeChat, Moments, QQ and copy link) do nothing when tapped, although the feed rows share fine. The header's banner ad is also unreliable. The image is loaded, but the container is never shown or hidden, and taps on the ad are not reported to the ad SDK. If the ad's first image entry is null, binding the header crashes. The header should share the same way the feed rows do, and the banner should appear only when there is an ad and respond to clicks. The image-loading code in this adapter should also be made readable, matching the other adapters.

Today `bindDetailHolder` sets the title, nickname, related text and collect icon. It loads the user icon and, when the TT feed ad has images, loads the first one into `bannerAd`. It never sets listeners on `wxContent`, `pyqContent`, `qqContent` or `copyContent`, so those buttons are dead. It never changes the visibility of `bannerAdContainer`, and it never calls `registerViewForInteraction` on the ad, so the SDK cannot track clicks. The `ad_url` log line sits outside the `ttImage != null && ttImage.isValid()` check, so a null first image throws while the row binds.

The image loading throughout the adapter goes through a builder API whose names are unclear: `b.a.a.c_2.a(...)`, `b.a.a.g.e_2`, and single-letter methods for placeholder, error, transition, apply and into. The other adapters in this change move to Glide's named API (`Glide.with(...).load(...)`, `RequestOptions.placeholder/error`, `DrawableTransitionOptions().crossFade()`, `apply`, `into`). I'll convert every load here the same way so the code reads uniformly and the placeholder and error settings are obvious. The behaviour should not change: covers and ad images keep the cross-fade, and the avatar load keeps no transition.

For sharing, I'll follow what the feed rows do rather than invent a new flow. A small private helper builds a `ShareContent` with the video title, the `share_msg` string as description, the cover image, and `H5Constants.getShareUrl()` as the link. It sets the share type and hands off to `ShareDialog(activity, "", content).share(activity, content)`. The types are 1 for WeChat, 2 for Moments and 5 for QQ, matching the feed. Copy-link doesn't go through the dialog. It puts the share URL on the clipboard, obtained from `LwVideoApp.getInstance()`, and shows a success toast telling the user to open it in a browser. I'm using the `ShareContent` from `common.share.bean`, since that is where the other adapter now imports it from.

For the banner, the container becomes `VISIBLE` whenever the ad has a non-empty image list. `bannerAd` is registered as the click view against the container, and the container is set to `GONE` in the else branch. The explicit `GONE` matters because the detail holder can be reused, so a stale visible state has to be cleared. The debug log moves inside the validity check and uses `logDebug`, which removes the null dereference. One edge case remains: when the list is non-empty but the first image is null or invalid, the container still shows and is registered, just without a new image load. I should decide whether that case ought to hide the container instead.

The banner path still calls `placeholder(R.drawable.shape_video_default)` on the same local `RequestOptions` that the avatar load has already used. I'm keeping that ordering as it is. It probably deserves a look, in case those options are not copied on apply.

Tests should cover the following. Each header share button sends its own type (1, 2, 5) with the share URL as the link. Copy puts exactly `getShareUrl()` on the clipboard. A bean with no ad, or with an empty image list, leaves the banner container gone. A bean with a valid ad image makes the container visible and registers `bannerAd` for interaction. Binding a bean whose first ad image is null does not crash.